The music feature keeps audio tracks in a class named and documented as a device record, holding an address, code, name and tag. That misleads anyone reading the player or music list code. The track holder should be named and described as a music track, with no change in behaviour.

At the moment MediaTrackLoader.loadTracks builds one DeviceInfo per audio row. Only a comment in the loader explains how the fields are reused: remark is the title, code the artist, name the album, createTime the size, updateTime the duration, tag the file path and address the display name. MusicListAdapter, MusicPanel and the popup listeners all cast raw list elements to DeviceInfo. The class's own javadoc describes a device's address and timestamps, which has nothing to do with its real use.

I am renaming the class to MusicTrack and pointing its doc at MediaTrackLoader, which lists what each member carries. I am not renaming the fields or accessors, so getAddress and getCode keep working and the change stays small. In this listener, only the import and the type of the constructor parameter and the item field change. Every cast and import in the adapter, panel and popup code has to change at the same time, or the code will not compile. Even with the raw ArrayList, the compiler will catch a missed cast, because DeviceInfo will no longer exist. A test should load tracks, then play and check items, and confirm there is no ClassCastException and the same text is shown.